Several getters in WellInfoSection assign a result to a local variable only to return it on the next line, with inconsistent indentation. This clutters simple accessors and trips static-analysis warnings. The fallback getters should return directly, with behaviour unchanged, matching the cleanup across the codebase.

Right now getDepthStartValue, getDepthStopValue and getDepthStepValue each have an overload that takes a BigDecimal valueReplacement. Inside a try block it calls the no-argument getter, stores the result in a local named value, and returns that local. If ExceptionDoesNotExist is thrown, it returns valueReplacement. The local adds nothing. It is the "assign then immediately return" pattern that static analysis flags, and its indentation differs from the surrounding lines. I'm applying the same cleanup in other classes, such as DaoEntryFile, Data, Utilities and DoCurveCalculate, so this class should match.

I'll return the no-argument call directly inside the same try. The catch block stays as it is, so the fallback still applies exactly when ExceptionDoesNotExist escapes, and a null from the underlying getter is still passed through unchanged. There is no other change in semantics or exception flow. A test should check that each overload returns the stored value when it exists and returns the replacement when it does not.